The messaging screen's tests only check what the lists display. Two user flows have no coverage at all. The first is starting a new conversation: the add button opens the patient list, the user picks a patient, and a first message is sent. The second is tapping a message push notification: it should open the right private conversation or group topic, mark the message read, and stay quiet when that conversation is already open. These flows touch the FCM service, dialogs and the backend, so they break easily. They need tests, and the list-finding helper has to work for the new sibling test classes too.

Right now the messages test has an `openMessages` helper that triggers `onMessagesClick` and waits for the group tab's list. It also has a `list` helper that finds the child fragment in a container. For its RecyclerView, `list` looks up `group_list` inside the child view when the container is `msg_group_fragment`, and `convo_list` otherwise. That id switch only knows the two tabs. I want `MessageFragmentTest` and `SubjectsTest` to reuse `list` for `R.id.subject_list`, and there the switch would look for `convo_list` and miss. The child fragments' root view is probably the RecyclerView itself, so I will return `child.getView()` cast directly, and null when the child isn't added yet. A null view casts to null, so the "before it is added" case still works. I still need to confirm that each list fragment's root really is a RecyclerView. Once that holds, the `ViewGroup` import goes away and the doc comments get simpler.

The first new flow is the add button. On the messages screen, `main.right_upper` should lead to `ParticipantGrid`. I wait until its `participants_listview` has an adapter, then walk the adapter's rows. Each row is built with `getView`, because the ListView may not have laid out every child. I click the row whose `patientUsername` reads "samp". `MessageFragmentTest.loaded` then waits for a live conversation. The title should be "samp" and the conversation should start empty. After sending "Welcome aboard" the count goes to one. The backend's stored private message should be addressed to SAM, so I add that constant beside ALEX and MORGAN. The stored text should be "Welcome%20aboard", which pins down that the app URL-encodes the text before posting. The check reads index 5 of `private_messages`, which assumes the fixture holds five messages before this one. I need to verify that against the stub data.

For notifications I want to drive the real path, not poke the activity. A small `notify` helper builds the data map the FCM service expects. It sets `target1` to the message id, `target2` to the conversation or topic id, `location` to "messages" and `titleAndroid` to "New message". It then calls `onMessageReceived` on a service set up by Robolectric. The service probably posts to the main thread to reach the open MainActivity, so the helper idles the main looper before returning.

The notification test has three parts. First, a notification for one of Alex's messages shows an AlertDialog whose message is "New message". Tapping positive opens the conversation titled "alexc", marks `private_messages` index 2 read, and shows 3 messages. Second, a notification for the same conversation while it is open must not raise a dialog. I keep a handle on the latest dialog and assert the same instance is still latest afterwards, because `getLatestDialog` alone would not prove that nothing new appeared. Third, after going back with `left_upper`, a notification whose target is the Weekend group topic has to open that topic titled "Weekend plans" with 3 messages. This shows that group topics resolve as well as private threads.

Some edge cases need care. The previous conversation fragment may still be removing while the new one appears, and `loaded` already guards against that with `isRemoving`. The topic case waits on both the title and the fragment type, because the title can update before the fragment swap. For dialog buttons I use the support `AlertDialog`'s `getButton`.

Together the tests pin down these facts. The add button reaches the patient grid. Choosing a patient opens an empty conversation addressed to that patient. Sent text is stored encoded. A notification prompts before navigating and then marks the message read. It stays silent when its conversation is already open. Group topic targets open the correct topic.